The view binding classes in this module, the text notification row binding among them, implement an interface named `c_2` and carry the annotations `@f0` and `@g0`, imported from packages `b.c.b` and `b.d`. These names say nothing to a reader, and tooling does not recognise them as nullness annotations. The bindings should implement the standard `ViewBinding` interface and use the usual `@NonNull` and `@Nullable` annotations. Then lint and IDE nullness checks apply, callers can use the bindings as ordinary view bindings, and the code can be read and maintained. Behaviour should not change.

X2HolderMsgNotificationTextItemBinding holds a LinearLayout root and one TextView, tvTitle. The constructor, getRoot, both inflate overloads and bind are annotated with `@f0`, and the nullable parent parameter of the three-argument inflate takes `@g0`. The class implements `c_2`, and getRoot carries `@Override`, so `c_2` declares getRoot. From how they are used, `@f0` marks non-null, `@g0` marks nullable, and `c_2` plays the role of the view binding interface. The names themselves are unclear. Because nothing recognises them, nullness analysis is lost and the type does not read as a view binding.

The fix is a mechanical substitution. `@f0` becomes `@NonNull`, `@g0` becomes `@Nullable`, and `c_2` becomes `ViewBinding`, with the three imports switched to match. I will not touch the method bodies: the inflate logic that inflates without attaching and then adds the view when attachToParent is true, and bind's lookup of R.id.tv_title with its direct throw. Aliasing the odd names or wrapping them would keep the confusion. A direct rename makes these classes look like every other view binding. I need to confirm that the build has both the support annotation artifact and the androidx viewbinding artifact on the classpath, because the imports combine `android.support.annotation` with `androidx.viewbinding`. I should also check whether anything else still refers to `c_2`, `f0` or `g0` before those types can go.

The same replacement is needed in the sibling bindings: the edit-drag page, the full notification item and the account login fragment. Other binding classes probably need it too. A test should confirm that the class is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also confirm that bind on a view without tv_title still throws, and that inflate with a null parent and attachToParent false still works.